In EditFeedback's onOptionsItemSelected, the local that holds the menu item id is called `sel`, which does not say what it holds. Other classes in the project are also getting clearer local names. This method should use a name that plainly means the selected item's id, so the menu handling reads more easily. Behaviour must stay exactly the same.

Right now onOptionsItemSelected stores item.getItemId() in an int called `sel` and compares it against android.R.id.home, R.id.editmenu and R.id.save. The home branch calls onBackPressed, the editmenu branch shows a CustomAlertDialog, and the save branch reads et_title and et_description. Each of these returns true. `sel` is vague. Calling it `id` matches what getItemId returns and is the usual Android way to write this. It fits the other renames going in alongside it, such as `cdd` to `alert` and `color1` to `disabledTextColor`.

This is a rename of a local variable only. The scope is the method body, so only the declaration and the three comparisons need updating, and no other code can be affected. I need to check that no other local or field called `id` is in scope here and would clash with the new name. There is no behaviour change to test. A compile, plus a quick tap on home, edit and save to confirm each still fires, is enough.